When a property has no records, `Property.getRecordAt` returns null whatever the index, so callers quietly get nothing and never learn that the value is undefined. It should fail with the undefined-value exception, the same way a missing value is reported elsewhere. A bad index should still throw an index-out-of-range error.

Right now `getRecordAt` fetches `getRecords()` and only checks the index when the array is non-null and non-empty. It throws `IndexOutOfBoundsException` for an index past `records.length - 1` or below zero. For an empty or null array it falls through and returns null, which the comment states openly. The class already has a private `checkForUndefinedValue(Record[])` that throws `UndefinedValueException` when there are no records, but its Javadoc says the getters don't call it. That is why an empty property gives null here and not an error.

I'll call `checkForUndefinedValue(records)` right after `getRecords()`. The null/empty case then throws before the index check. I'll reuse that method instead of adding a new throw inline, so "no records" is reported one way. I'm not changing the other getters. I'll update the inline comment and the method's Javadoc to say that `getRecordAt` now calls it. The null-or-empty guard that follows can stay. Callers that relied on getting null probably need a look. Tests should check three things: the exception is thrown for zero records, an out-of-range index still gives `IndexOutOfBoundsException`, and a valid index returns its record.